After opening one alarm configuration, going back to the list and opening another, the second detail screen breaks or shows no form. Any configuration should open correctly however many were opened before, with its category, sensor, comparison, threshold and alarm filled in.

AlarmConfigDetailFragment shares its view model with the activity. When the fragment is destroyed, onDestroy nulls everything: iconsLiveData, sensorTypesLiveData, alarmConfigLiveData, sensorsLiveData, sensorType and sensorProperty. The next detail's pages observe icons and sensor types before their own fetch returns, and they probably cannot handle the null they now get. The first detail works only because those values were never set. Icons and sensor types are server lists that are the same for every configuration, so there is no reason to clear them. I will keep them and still reset the per-configuration data: the config, the sensors and the selections. The other choice would be to make every page observer tolerate null. That touches more code and only hides the problem. I will also update the KDoc so it says why those two lists are kept.

The test should open the first configuration, go back, wait for AlarmConfigurationsListFragment, and then click a different row. Row 2 is "CO2 kritisch", with > 1200. The test then waits for the detail to show that name and checks that the form holds "Luftqualität", "CO2 (co2)", "größer", "1200.0" and "Alarm". That proves the second detail fills in from the activity's view model instead of failing on what the first one left behind.